In the widget button binding code, two local intent variables have names that don't match what they do. The one wired to the purchase-full button image is called `purchase_full_intent3`, a leftover numbered name. The one that sends the "tell_other" command is called `send_content_broadcast_intent`, and its comment says "send content broadcast". Anyone reading or debugging button wiring is misled about which button each intent serves. Each variable and its comment should name the button or command it belongs to. What every button does must stay exactly the same.

Right now the binder builds Intents for the widget buttons, several of them aimed at `NavigateImageIntent`, and some buttons share one PendingIntent. For those, it sets a "command" extra and a "widgetID" extra, uses the action "navigate", and wraps the intent in a broadcast PendingIntent. The request code is the widget id with a fixed suffix appended, then parsed as an int. Most of these locals are named after their command, like `close_add_intent` and `settings_intent`. Two are not. `purchase_full_intent3` backs `R.id.purchase_full_button_image` with command "purchase_full" and suffix "451". The "3" tells a reader nothing and reads like a copy of the nearby `purchase_full_pending_intent` wiring. `send_content_broadcast_intent` backs `R.id.tell_other_image` with command "tell_other" and suffix "449". Its name and the comment above it describe some other feature. That is the whole problem: the code works, but a reader hunting for the tell-other or purchase-full button wiring finds the wrong clues.

The fix is a rename only. I'll call the first one `purchase_full_button_intent`, after the view it's attached to. That keeps it apart from the `purchase_full_pending_intent` used for `purchs_image` and `upgrade_for_dolars`. I'll call the second `tell_other_intent` and change its comment to match, following the `<command>_intent` pattern the surrounding locals already use. I could instead fold the purchase-full button into the existing purchase-full pending intent. I'm not doing that. The two use different request codes, and merging them would change which PendingIntent the system hands out. This should stay purely about naming.

The points that need care are the ones that must not move. The extras, the "navigate" action, the request-code suffixes "451" and "449", the `FLAG_IMMUTABLE` flag and the target view ids all stay as they are. The `FLAG_ACTIVITY_NEW_TASK` call on the tell-other intent, and the comment noting it has no effect on broadcast delivery, also stay. Whether to drop that flag is a separate question outside this rename. Both variables are locals, so nothing outside this method should reference them. A project-wide search for the old names is still worth doing before I finish. Nearby naming cleanup in the worker that reads "widgetID" is related in spirit but does not depend on this.

A test here should pin down the behaviour, not the names. For a given widget id, clicking `purchase_full_button_image` should yield a broadcast to `NavigateImageIntent` with command "purchase_full", the same widget id, action "navigate", and request code built from the "451" suffix. `tell_other_image` should do the same with "tell_other" and "449". If such a check passes both before and after, the rename changed nothing at runtime.